In the handwriting result branch of AnswerSheetFragment's activity-result handling, the local variable holding the group index is misspelled "groupPostion". It should be spelled correctly so the code reads clearly and matches the "groupPosition" extra key, with no change in behaviour.

When the result comes back for handWritingRequestCode, the code reads the "groupPosition" and "pt" extras, both defaulting to 0, and the "result" string. It stores that string as standardAnswer on answerSheets at that group and answer, refreshes answerAdapter, and passes the same group to answerChangedListener if one is set. The only problem is the local name groupPostion, which is misspelled. It also doesn't match the extra key it is read from, so a search for groupPosition misses it.

I'll rename it to groupPosition in its declaration and both of its uses, in the standardAnswer write and the onAnswerChanged call. The variable is local to this branch, so nothing else in the file or project needs to change. The default of 0, the writes into answerSheets, and the listener call all stay exactly the same. This is purely a rename, so no new test is needed. Any existing test of the handwriting result flow should pass as it does now.